When a badge with no levels is shown after one that has levels, the level strip in BadgeHoldView keeps the previous badge's level views. They stay visible and can still be tapped. Passing an empty or null list should clear both rows, so nothing stale remains on screen.

Right now setData stores badges, compact and selectMode first. It then returns early when CollectionUtils2.isEmpty(badges) is true. The calls that clear firstRow and secondRow and the reset of itemViews only run after that return, so an empty or null list never reaches them. The rows keep the old children, and itemViews still points at the old item views, while badges already refers to the new empty list. That mismatch is probably what lets a stale level be tapped against data that no longer matches it. The existing comment even describes this behaviour.

The simplest fix is to move the two removeAllViews calls and the new ArrayList for itemViews above the empty check. I'd rather do that than add a separate clearing branch inside the early return. The non-empty path still clears before it builds, so its behaviour doesn't change, and the compact resource selection stays after the check, which is fine. I'll update the comment to match. A test should call setData with two badges, check that ll_row1 has 3 children (two levels and the line between them), then call setData(null, …) and assert that both ll_row1 and ll_row2 are empty.